When an episode has been downloaded and I open its chapter list and pick a chapter, playback should come from the downloaded file on the device and begin at that chapter. Today that path apparently does not reliably use the local copy.

Playing a downloaded episode from the episode popup seems to pick up the local file. The chapter path starts playback differently, though: a row in R.id.chapters is clicked and playback jumps to that chapter's offset. I suspect that path builds its request from the episode's remote URL and never checks for a finished download. I still need to look at how the chapter click hands the episode to the player. The cleanest fix is probably to reuse whatever file lookup the normal play path already does, not to add a second, separate check. Then both entry points agree on the source, including the fallback to streaming when no download exists.

The test needs to pin three things: the played file, the start position and the chapter that is reported. It downloads episode 0, waits for the "download successful!" message for the file under "Podcasts/History Hour/3.wav", opens Chapters and taps the third row. Then it asserts that player.currentFile is that file, that the media player position is at least 60000, and that currentChapter becomes "Aqueducts".